The shared widgets (RatioRelativeLayout, RatioLinearLayout and the load-more footer) resolve their styleable attributes, layout and view ids through com.app.res.AppResources rather than the module's generated R class. They should use com.app.business.R so these widgets inflate and read their attributes correctly.

RatioRelativeLayout's constructor reads the RatioLayout styleable, its by, w and h indices, all through AppResources.styleable. Its sibling RatioLinearLayout does the same, and CustomLoadMoreView uses AppResources for view_load_more and the four state ids. The resources are probably generated into com.app.business.R, so the simplest fix is to import that R and point every reference at it. Adding another indirection would be more work. The attribute logic itself stays the same: by equal to 0 gives WIDTH and anything else HEIGHT, both ratios default to 1f, and the array is still recycled.

Because RatioLinearLayout and the load-more view have the same dependency, I am changing all three together. A Robolectric test should check two things. First, the load-more root inflates and all four state views are found. Second, building a RatioLinearLayout with by, w and h set through R.attr scales the side it does not measure by: width 320 at 16:9 gives height 180, and a height of 100 at 2:1 gives width 200. Whether RatioMode lives in the ratiolayout package still needs a look.